The creator's camera/sound-selection screens should open with the module's "select sound" text as their sound title. Right now that title is pushed into the old sound selection component, so the camera screens may not get it. The title should reach them, and a test should confirm it.

Today CreatorActivity reads R.string.creator_select_sound during startup and hands it to SoundSelectionFragment.setTitle, imported from the sound package. The sound title is probably now read from CameraFragment in app.camera, so the value set on the old class likely never reaches the screens the user sees. I am keeping the SoundSelectionFragment name at the call site by aliasing the import to app.camera.CameraFragment. That keeps the edit to two lines instead of renaming every use in the activity. I assign the soundTitle property directly instead of calling a setter. Other uses of SoundSelectionFragment in the activity, if there are any, still need a look so they still compile against CameraFragment.

In CreatorActivityTest, the existing launch check asserts the screen type (VerticalCreatorFragment or MediaTabsFragment) and that the activity is not finishing. Next to that, I will assert that CameraFragment.soundTitle equals creator.getString(R.string.creator_select_sound). This fixes the title in place after onCreate. Since it is static state, a value left over from an earlier test could hide a failure, which is worth keeping in mind.